The image composable's parameter for "what to show" is called `imageUrl`, yet callers pass drawable resource IDs such as `R.drawable.add_top_10` as often as URL strings. The name misleads readers and sits oddly beside loader-style APIs. Callers should use the neutral name `model` for both URLs and local drawables, with no change to how anything renders.

Today every `JVImage` call in this screen passes its source through `imageUrl`. That covers `data.imageTopX` in `TopXBottomView` and drawable IDs like `R.drawable.check_top`, `R.drawable.share_top_x` and `R.drawable.watch_now_play` in the button composables. The parameter already accepts any loadable model, so the URL-only name is the problem. I am renaming it to `model`, the term Coil-style loaders use, rather than adding a second parameter for drawables. Overloads would just split one code path in two.

Here the edit is a pure rename at each call site. The other arguments (`imageLoader`, `alignment`, `colorFilter`, `contentScale`, `contentDescription`) stay as they are, so tint, scale and loader choice don't change. Other screens need the same rename, including `ComingSoonCard`. `TopXCard` needs a closer look: it passes `UiSdkInjector.imageLoader` through `imageData` plus a URL, and that call has to end up with a single model argument and the loader in its proper slot. A named-argument mix-up there would probably fail to compile. A screenshot or UI test should confirm that the remote top-X image and each drawable icon still render, and that the tinted check icon stays black.